The "every rush" ready-list test fragment no longer fits the rest of the app. It calls the RxJava chain, the RecyclerView and layout manager, and its own fragment lifecycle through short, unclear method names. It imports a logger from a package that has since moved, and it overrides base-fragment hooks under names the base class no longer uses. The fragment should read and compile like the other list screens again, using the same scheduling, lifecycle and list APIs. It should also be creatable with its type argument in one call. The countdown shown for goods that have not started yet should be in seconds, not milliseconds.

Right now the fragment's two network calls, getEveryRushList and getEveryRushIntentData, chain through calls named b(...), a(...) and a(new d.c.b_2() {...}). The scheduler comes from d_2.c(). Elsewhere it calls i() where it needs the activity, recyclerGoodsList.c() and a(0) on the to-top click, and layoutManager.l() and m() in the scroll watcher. Its lifecycle overrides are b(), b(Bundle) and f(). It is unclear what these stand for by name alone. The surrounding code makes the intent plain, though: subscribe on IO, observe on the main thread, subscribe with a success callback and an error callback. The newer presenters do exactly this with Schedulers.io(), AndroidSchedulers.mainThread() and Action1. So I'm writing the fragment in those terms.

The lifecycle overrides map by what they do. f() unbinds ButterKnife, so it is onDestroyView. b(Bundle) forwards a saved state, so it is onCreate. The no-argument b() becomes onDetach. On the RecyclerView side the to-top handler becomes stopScroll followed by scrollToPosition(0), which matches the other presenters. The item decoration and scroll listener registrations become addItemDecoration and addOnScrollListener. The layout manager queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. i() becomes getActivity() for signing params, opening the URL and building the adapter.

The base class hooks have also been renamed. initRootView is now createContentView, initData is now initViews, and the isViewCreated flag is now viewInitialized. The other new fragments override createContentView and initViews, so I follow them. The lazyLoad guard keeps the same condition and only uses the new flag name. LogUtil moves from util.common to util.log. I'm renaming loadData to loadGoods so the two fetches read distinctly. I'm also adding a static factory that puts "typeString" into the arguments bundle, because createContentView already reads that key and callers shouldn't have to build the bundle themselves.

I'm keeping the raw Action1 with the existing handleResponse and handleError helpers instead of switching to a typed Action1 like the presenters use. That keeps the change focused on making the fragment match the current APIs, not on restructuring its callbacks. The hard-coded endpoint host also stays as it is, although the presenters go through ApiFactory.baseUrl(). That is worth a later look, but not here.

The one behavioural change is countTime. It is start time from TimeUtil.toMillis minus getServer_time(), and it is handed to setCountTime and the countdown timers. I'm dividing it by 1000, which assumes both values are in milliseconds and that RushCountDownTimer and the adapter expect seconds. That probably holds, but I still need to confirm it in RushCountDownTimer before relying on it. Integer division truncates toward zero. Anything less than a second away shows 0, and an item whose start passed at least a second ago gives a negative value, as it did before.

A test should cover that a start one minute after server time yields a countTime of 60. It should check that the factory's bundle round-trips "typeString". It should check that the to-top click stops scrolling and then scrolls to position 0. Compiling the fragment against the current base class is itself the main check for the lifecycle and hook renames.